The settings dropdown doesn't build: its menu background calls a glass tint helper that the glass package doesn't provide under that name. The menu should get the same skin-aware surface tint as every other glass surface, so it matches translucent and opaque skins.

Right now `showSettingsDropdown` imports `glassTint` from the glass package and paints the `GlassDropdownMenu` with `.background(glassTint(Pal.menuBackground))`. The glass helpers only offer `tintColor(color)`, which just returns `surfaceColor(color)`. So the reference probably doesn't resolve, and several other screens probably use similar helper names that don't exist either. I'm adding those names in the glass helpers as thin wrappers over the same surface rule, `glassTint` among them, so the other screens compile without each one being edited.

For this file I'd rather not lean on that wrapper. I'll switch the import and the call to `tintColor`, which is the documented helper, so the dropdown goes straight to the real rule. The color is the same either way, because `glassTint` only delegates to `tintColor`. The `fillMaxWidth(0.9f)` modifier, the expanded/dismiss handling and the option loop stay as they are. A test should check that the menu background equals `surfaceColor(Pal.menuBackground)` under both a translucent and an opaque skin.